The social feed adapter keeps its prefetched workout card holders alive after the feed screen goes away, and nothing can drop them. The screen needs a way to discard them on teardown so memory is freed and a reopened feed starts fresh.

Today the adapter fills recycledHolders with prefetched workout card holders and marks prefetched as true, but nothing ever undoes either. The screen has no hook to let them go, so they live as long as the adapter does. I will add a public teardown method that clears recycledHolders and sets prefetched back to false. Clearing the list alone is not enough: if the flag stayed true, the adapter would probably skip prefetching next time and be left with no holders at all. The method does not touch the navigation list, which the constructor keeps by reference and the adapter does not own. Calling it twice is harmless.

While I am in the constructor, I will type the consumer parameter as Consumer<Object[]> instead of the raw type. Callers that pass a raw or differently typed consumer still need a look. In the fragment, the comments lookup should get its TagState from adapter.getReactionSummaries() and keep falling back to a new TagState. The fragment also needs to call the new method when its view is destroyed.

A test should pin down that after teardown the holder list is empty and the flag is false, and that a later prefetch fills the list again.